When another tab asks for the wishlist to be refreshed, the effect that handles it reads the pending-tab set once, handles it on the spot and finishes straight away. It should run as a proper suspending effect that works from the live pending state, so refresh requests are handled reliably.

Today hz4.e takes a one-off snapshot of the pending set with pending.getValue(), hands it to WishlistEffects.refreshIfPending and returns Unit. That helper checks for "wishlist", calls SharedStateHolder.addItem("wishlist") and then viewModel.refresh(). Its doc says the request is taken off the set, yet it calls addItem, which is unclear. The continuation is never used, so the effect cannot suspend, and a value read once goes stale if the set changes while the effect is active. I will make e build RefreshWishlistTabsCoroutine with the view model and the pending holder cast to State, and return whatever its invoke(continuation) returns. That lets a suspension marker reach the caller instead of being swallowed.

With the logic moved into the coroutine, refreshIfPending has no callers left, so I remove it along with the now-unused Set import. I add refreshTabs() to DressPresenter as a thin alias for refresh() for the coroutine to call. Whether WishlistViewModel inherits it still needs a check. A test should pin down a single refresh when "wishlist" is pending, none when it is absent, and that a suspended result is returned unchanged.